When a chant count fails to post, for example while offline, the next session's swipes overwrite the saved unsent count instead of adding to it. Chants from the earlier session are silently lost. Each swipe should add one to whatever count is still waiting to be sent.

On every swipe, MeditationActivity sets count_txt to the in-memory counter and writes that same counter into prefs under "chant_count". The class comment says this value is kept until a post succeeds. The counter is the session count, though. If an earlier unsent value of, say, 2 sits in prefs and a post fails, the first swipe of the new session stores "1" and the old 2 is gone.

I'll change the write to read the current "chant_count" (defaulting to "0"), add one, and store that. I'm not seeding counter from prefs, because the on-screen counter should stay per-session. The other MeditationActivity copy needs the same edit, and both doc comments should call the stored value the unsent count. The test should set "chant_count" to "2", clear the active network, swipe once, and expect "3". An existing assertion already expects the key to be cleared after a successful post.